Running the homes sell command with a second argument that isn't a whole number (for example "abc") causes an unhandled error instead of a helpful reply. The player should instead see the same usage message the sell command normally shows, with the refund amount.

In HomesSellCommand, when args has length 2 and buy-home.enable is true, the code calls Integer.parseInt(args[1]) directly to reject non-positive counts. Non-numeric input throws NumberFormatException, which nothing catches, so the command fails and the player gets no useful feedback. I'll wrap that parse in a try/catch. The existing check that silently returns on counts of zero or below stays as it is. On the exception, I'll send the "command-homes-sell" message, formatted with Currency.getFormat of buy-home.home-refund, which is the same usage text the shorter-argument branch already sends, and then return.

I'm not adding a new message key, so the response stays consistent and nothing new is needed in the config. HomesBuyCommand has the same unguarded parse, so I'll give it the same treatment using "command-homes-buy" and buy-home.home-cost. Later code in each command may parse args[1] again, but by then it has already passed the integer parse. A test should check that "abc" and an overflowing number like "99999999999" each send the usage message and change nothing, and that "0" and "-1" still return silently.